Authentication through the API authenticator does not currently compare the API key a caller supplies with the one stored for that requester, so a mismatch goes unrejected. Requests with a wrong key should be turned away and reported as bad credentials, not as an unknown identity.

Right now the authenticate path in ApiAuthenticator returns INVALID_IDENTITY when either the stored record or the incoming validatable is null. After that, its only check is the optional IP filter, which runs when isIpFilteringOn is set in the server config. Nothing compares getApiKey on the two objects, so a matching record alone is enough to get past those checks. AuthResult already has an INVALID_CREDENTIALS status, and that fits a key mismatch better than reusing INVALID_IDENTITY. The identity was found, but what came with it was wrong.

I'll put the comparison right after the null guard and before the IP filter, so a wrong key is reported as a credentials problem whatever the filter setting. I'll use Objects.equals so a missing key on either side does not throw. Tests should cover three cases: a matching key still reaches the IP check, a differing key yields INVALID_CREDENTIALS with a null requester, and a null record still yields INVALID_IDENTITY. Related ownership checks in logout and notification handling belong to the same effort.